Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 19 and 23. A reader has to know which release each number means. The checks should name their API level so that the intent is clear and easy to review, with no change in behaviour.

In this activity, init() enables the immersive flags with decorView.setSystemUiVisibility(5890), but only when SDK_INT >= 19 and the device has a navigation bar. autoObtainStoragePermission() asks for ACCESS_FINE_LOCATION at runtime only when SDK_INT >= 23. Both literals are correct, yet they are opaque. The fix is to swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. These constants equal the same values, so every branch behaves exactly as before. I leave 5890 alone, because this is only about SDK comparisons and rewriting it as flags is a separate concern.

The same cleanup belongs in the other checks. The <= 19 check in the about screen and the <= 23 and < 23 checks in settings, route and feedback get the same constants. The >= 24 FileProvider checks become VERSION_CODES.N. In LoginActivity, the bare 1 pivot type in ScaleAnimation becomes Animation.RELATIVE_TO_SELF. I keep each comparison operator as it is, since <= versus < is deliberate. No new test is needed beyond confirming that each branch still fires at the same API levels.